The Robolectric test base leaks state from one test to the next. Activities opened by one test stay on the app's activity stack, because statics outlive the test, so the next test does not start clean the way a fresh process would. There is also no simple way for a test, or for the host runner, to begin as the seeded backend member already logged in. Tests and runs need to be isolated and able to start as that member.

Right now the base class only sets the backend URL properties before the class runs and offers helpers for starting activities and idling the main looper. Nothing tears down between tests. The app's `ActivityStack` singleton is static, so screens left open by one test are still registered when the next test starts. Code that checks or finishes the stack then behaves differently from a real cold start. The launcher is a probable case: elsewhere it ends up with no welcome intent when the welcome screen is already open. I want an `@After` that calls `finishAllActivities()` on the stack. That reuses the app's own mechanism rather than clearing internals by reflection.

For login, I would rather not drive LoginActivity's UI. A shared static helper can post type=1 with the seeded account 13800000000 and password 123456 to the backend's `login` endpoint, then store the answer the way LoginActivity does. That means flattening `data` with `JsonTypeUtils.toStringMap`, keeping the raw JSON under `AppConstants.APP_NAME`, writing it all with `PreferenceUtils.putAll`, and setting the logged-in flag. It has to be static and protected so the standalone host runner can call it too. I still need to confirm that this matches LoginActivity's storage exactly. Tests should pin that a member start skips the welcome screen, and that consecutive tests each see an empty stack.